The product- and material-chooser adapters each call the shared count dialog and the add-to-cart animation callback under different method names. Those callers need to line up on one consistent name for showing the count dialog and one for reporting the fly-in start position. That way every list talks to the shared helpers the same way and stays compatible as those helpers converge.

In this adapter, clicking the count opens the count dialog through countDialog.showCountDialog with the item's position, the adapter as listener and R.string.applyforcount. Clicking add builds an ImageView with R.drawable.sign and hands it, with start_location, to animationCallback.onAddAnimation. Sibling adapters do the same things under other names: showCountInputDialog, showCountPicker, animateView, onAddClick. The shared dialog and animation interfaces are probably being unified, so each caller has to move to showDialog and onPositionReady. That is cleaner than keeping a per-adapter alias on the helpers.

The arguments and the order of work stay as they are. currentHolder and currentModel are still set before the dialog opens. The comment still requires setAnimationCallback to run first, because nothing checks animationCallback for null. Every implementer of the callback interface has to be renamed too; I still need to check which activity backs this adapter. A compile across the project is the main check. Beyond that, a test should confirm that the count dialog still reports back to this adapter and that the fly-in starts from start_location.